When the turntable view is created in code with only a context, it never sets up its child views, paints or spin animation, so it misbehaves. Tapping start while the wheel is still spinning also fires the start callback again. Both should just work.

The single-argument constructor only stores the context and calls setWillNotDraw(false). It never runs initViews, initPaints or createSpinAnimator, so a view built programmatically has no children, paints or animator. I call the same three setup methods there; the other constructors probably already do this, which I still need to check. I keep the calls in the constructor because that is where this class does its setup, rather than initializing things lazily. I'll also confirm that createSpinAnimator works before any layout has happened.

onStartClick calls turnListener.onStart() even mid-spin. I'm adding a check on the spinning flag so a tap during a spin is ignored. In startSpin I'm moving the random pick of targetIndex to after cancelSpin. If cancelSpin touches targetIndex, it can no longer overwrite the new value. Tests should build the view with a context alone and spin it, check that a click during a spin does not reach the listener, and check that the target matches the fresh pick.